The user-type picker in the signup account screen builds its choice dialog through an unclear builder class, poking at unnamed internal fields. Make it use the standard AndroidX alert dialog API so the code is readable and does not depend on internal field layout.

Right now UserTypeClickListener fills an array of translated user type labels and creates a c.b.c.g_2.a builder. It then reaches into builder.a, an AlertController.b, and sets params.m to the labels and params.o to the AccountTypeSelectListener before calling builder.e(). Those member names say nothing about what they do, and writing to AlertController internals ties this class to that layout. The public androidx.appcompat.app.AlertDialog.Builder does the same work through setItems and show. I am keeping the AppCompat builder rather than the framework android.app.AlertDialog so the dialog styling probably stays as it is now. SuppliersClickListener and SplashActivity get the same treatment.

The import switches from AlertController to AlertDialog, and nothing else in the listener needs touching. AccountTypeSelectListener still receives the same labels and keys, so the item order and the value behind each index should not change. A test should open the dialog and check that it lists the translated labels in userTypeKeys order, and that tapping an item reaches AccountTypeSelectListener with the matching index.